A cron schedule that can never fire, such as 30 February or a day of the week that never meets its day-of-month and month, sends the next-run calculation into an endless loop. It should fail promptly with a clear error saying the schedule never occurs.

The date search in CronSchedule loops while the calendar's month is not in mMonthField, or while the day of month or day of week fails its field when that field is non-null. On the month's last day it jumps to the first day of the next allowed month; otherwise it steps forward. Nothing stops the loop if no date ever satisfies all the fields together, so an impossible schedule spins forever.

The Gregorian calendar repeats every 400 years. If the calendar year passes the starting year plus 400, the date can never occur, and I throw InvalidDataException naming the schedule with StringUtil.singleQuote(toString()). I put the check at the top of the loop body, where valid schedules reach it but never trip it. Checking the year is simpler than counting iterations and is clearly correct. Tests should show that 30 February throws and that a schedule matching only on a leap day, such as 29 February, still resolves.